The screens that call the REST API (review, video upload and view, question list, FAQ list) match replies by writing the request code as a bare number in their onSuccess and onApiError switches, such as 110 for saving a review. Comments repeat the same numbers. Nothing links a number to the call that produces it, so a renumbered or mistyped code would leave a screen silently ignoring its own reply, with the progress bar still spinning. Each screen should name the request it handles, so the match stays correct and can be read without looking the number up.

GiveReviewActivity shows a progress bar before it sends a ReviewSaveRequest. The reply comes back through onSuccess or onApiError with a request code, and both callbacks switch on that code. Within the switches, only case 110 hides the progress bar and shows the toast. The number is a literal, and the class javadoc and an inline comment repeat it. The other screens follow the same pattern: ViewVideoActivity uses 109, UploadVideoActivity 106, ViewQuestionActivity 105 and FaqListActivity 103. If the code the network layer passes back ever differs from one of these literals, the switch falls through, the reply is dropped, and the spinner never goes away.

My plan is to switch on named constants held in ApiClient: REVIEW_SAVE here, and VIDEO_VIEW, VIDEO_UPLOAD, QUE_LIST and FAQ_LIST in the other screens. ApiClient is the network class, so the codes live next to the calls that send them, probably along with the codes for the calls not listed here. I could give each activity its own private constants, but that would only move the literal around and still not tie it to the network side. An enum would not work with the existing int-based RestApiCallback signature. The constants have to be compile-time finals so they are allowed as case labels, and each must keep its current value so behaviour does not change. I still need to check that the code that sends the request uses the same constant, not a separate literal.

I also need to update the comments that mention "110" so they name REVIEW_SAVE, and do the same for the comments in the other screens. A good test sends a review save, then checks that onSuccess and onApiError, called with ApiClient.REVIEW_SAVE, each hide the progress bar and show a toast, and that any other code leaves the progress bar visible.